The single-shot refresh of contest messages no longer builds against the current use-case base class and the current sync-record model. It should build again and behave exactly as before: fetch the contest group, then search messages from the last stored sync version, or from 0 when nothing is stored.

Right now `execute` overrides with a non-null `Params` and reads `graveId` from the stored record. It calls `searchRecords` with named arguments. The base `CompletableUseCase` probably declares its parameter as nullable now, so the override no longer matches. The record's version field also appears to be called `syncVersion` now. The named arguments probably no longer line up with how `searchRecords` declares its parameters, so I'll pass them by position in the same order: container id, search text, version string. That order needs checking against the repository's declaration.

For the nullable parameter I'll use `params!!`. Every caller supplies params, so a null is a wiring error. An early return would hide it by silently skipping the refresh. The fallback stays unchanged: if no record is stored, the version is 0 and is sent as "0". The sibling use cases need the same treatment. A test should confirm that a missing record sends "0" and a stored version is sent as its string, using the group's `contestGroupId` as the search text.